The "overdue" filter on the invoices and estimates lists gives wrong results. The cutoff it sends for due dates is not in the unit the backend compares against, so items past their due date do not show as overdue correctly. Overdue items should appear as expected.

In both InvoiceTab.filterQuery and EstimateTab.filterQuery, the overdue case builds a WHERE filter on "due_date" with Operator.LT and Filter.Class.DATE. The value is DateTime.now().withTimeAtStartOfDay().millis.toString(), which is start of today in milliseconds. The due dates it is compared against are probably stored in seconds, so a millisecond cutoff is about a thousand times too large. Almost everything with a due date then passes "less than", including items due in the future.

I will keep the start-of-day cutoff and divide the millis by 1000 before turning it into a string, in both places, so invoices and estimates stay consistent. Converting on the client fits better than changing how Filter.Class.DATE is handled, since that class may be used elsewhere where the unit is already right. Integer division drops sub-second precision, which is fine at midnight. A test should seed one item due yesterday and one due tomorrow, then check that only the first counts as overdue.